The Robolectric screen tests each carry their own private copies of the same helpers: logging in through the account repository, opening a bottom-navigation tab of the main screen, waiting for a RecyclerView row, checking and building the activity that a click started, and walking a view tree for texts. Every copy drifts slightly (one returns an activity, another a controller), and each toast check repeats its expected text twice. I want these suites to share one set of helpers so that new screen tests are short and consistent, without changing what any existing test checks.

In this trade suite, login(name, password) calls AccountRepository.login with a ResultListener and polls waitFor until onFinish has run. dealTab() builds MainActivity, stores it in a lateinit field, selects R.id.nav_deal and returns the single DealFragment. A private RecyclerView.row waits for a view holder's itemView. next(from, type) reads shadowOf(from).nextStartedActivity, asserts the component class name and builds that activity. openFunction clicks a funList row and passes the result to next. The Me, Game and other screen suites define near-copies of the same functions. The Game suite's next returns an ActivityController rather than the activity. Its texts and find walk a view tree, and the Me suite's openMe waits for me.db.user and then waits a further 300 ms.

The cause is only duplication. StartApp already holds the shared Backend rule plus toast and waitFor, and the tests import those from its companion. So I move login, openTab, openMe, row, texts, find and the started-activity helpers there too, and each suite imports them the same way. I am not putting them in a base test class. The suites already pull helpers from StartApp.Companion, and top-level companion imports keep the tests free of inheritance.

For the activity helpers I want two forms. opened<T>(from, view?) optionally clicks a view, asserts that the next started activity is T, and returns the activity after setup. started does the same but hands back the ActivityController, which the Game suite's openGame needs. Making T reified removes the Class argument, so openFunction becomes a reified one-liner over dealTab(), and a click followed by next collapses into a single call such as opened<CheXiaoActivity>(records, records.binding.recordList.row(0)). openTab<T>(id) returns the tab fragment, so callers get the activity through requireActivity() and the lateinit main field can go. login() with no arguments signs in the demo user, which is what most tests use; the seller case still passes its own name and password. toast(expected) is meant to do its own assertion, so assertEquals("X", toast("X")) becomes just toast("X").

Some edge cases need care. The favourites test used to build MainActivity and select the Me tab by hand. It now goes through the shared openMe, which also waits for the user data and the extra 300 ms. That is fine after login(), but openMe must not be used where no user will ever load, and the Me suite's guest paths still need a look. opened with no view relies on a click already made, as in the Me menu case where the row click happens first. The assertion on the component class has to stay inside the helper so a wrong destination still fails clearly. row keeps its waitFor behaviour and its !! because several callers click into rows that fill asynchronously.

Beyond this file, the Me, Game and remaining screen suites drop their private copies and their now-unused imports: AccountRepository, ResultListener, MeFragment, MainActivity where it is no longer needed, shadowOf and Robolectric. openGame is rewritten on openTab<Fragment>(R.id.nav_home) plus started.

The tests themselves should go on asserting exactly what they did before. That means the counts and names in MyDealActivity's lists, each toast message, the recycle and cancel flow ending with cancel.isFinishing, the unpaid-order path, and the uploaded image URLs reaching the listing. Only how screens are reached changes. The helpers keep their checks internally: the started-activity class and the toast text. That way a misrouted click or a wrong message still fails the test.